The Discord job tests drive the app by reaching into its internals instead of using it the way a person does. They fire clicks straight at views, build and bind list holders for rows that may never be on screen, and find chat messages through adapter models. So they pass even when a page is hidden, covered or laid out wrongly, and they never check that the host sees a guest's message. The tests should tap what is on screen, scroll to rows, and check where things sit, so a broken screen makes them fail.

In chatInADiscordChannel the test reaches the chat page by fetching the two fragments from tab.adapter and tapping the "# 综合" row. It sends with sendButton.performClick() and then finds the reply by matching an adapter model of type ChatMessageCell against the id "reply-1". None of that proves the chat page is in front of the lists or that the message is readable. The groups part of the settings test is weaker. It calls rows.createViewHolder and bindViewHolder on a holder that never joins the RecyclerView, then performClick()s the add image and the row buttons. Those views are detached, so a row that cannot be scrolled to, or a label with no width, would still pass.

I want one helper that opens the channel the way a finger does and then checks the result. It waits for the "# 综合" row, taps it, and lets things settle with later() and drawn(). Then it asserts that the chat page's ColorDrawable background has alpha 0xFF, that its visible rect equals the view pager's, that the title bar's top meets the pager's top, and that the input row's bottom meets the pager's bottom. Both chat tests can share it. A second helper, shownMessage, idles the looper 300 ms, since the chat scrolls to a new message after a moment. It then looks through the attached rows for a CommentGridBinding whose text matches. It asserts that the sender name reads right and sits above the text, and that the row lies wholly inside the list. Matching on the binding and the visible text, not the model id, ties the check to what is drawn, and the ChatMessageCell import goes away.

With that helper I can finish the chat test from the other side. I save the host's account into the account cache, log the host into IM the way ImJobsTest.imLogin does, open the tab again, and wait for "大家好" from "guest". That covers the path where a message from someone else reaches the channel.

For the muted member I pin the screen to w360dp-h640dp with @Config, so the layout checks have a known size. After "你已被禁言" shows, the notice's visible rect must contain the input row's rect. Tapping the notice must leave discordChatKeyboard unset or not showing. The input is INVISIBLE, not GONE, so it still has a rect to compare against.

For groups I first create "午自习" through CreateNewGroupApi. The add row then sits lower in the list, and I can check it as the third group. I open the groups screen by tapping the "频道分组" row found in the settings list, not through onPreferenceTreeClick. shownRow drags upward with a MotionEvent sequence, a DOWN, moves and an UP each 50 ms apart, sent through the root view. It repeats up to 20 times until the holder at that position lies within the list, and fails if it never does. Then I assert the new label reads "晚自习" and is shown with a width, and that discord.groups has three entries with the added one at index 2. Before each tap on the list rows and their buttons I wait about 1.1 s. The row and image clicks probably have a repeat-click guard that would drop taps fired too close together. I still need to look at how that guard measures time, in case a shadow clock would be better than a real sleep.

Dialog buttons also go through AppTestSupport.tap rather than performClick, so a button that is hidden or disabled gets caught. ImJobsTest changes alongside, sharing its friend and chat helpers, and imLogin has to be usable from this class.